The report-problem promo tour pager controller no longer compiles. The tour and navigator interfaces it implements, TourItemModel among them, now expose their members as Kotlin properties, not getter functions, so its getter overrides no longer match. The controller and its parcelable tour page should implement the property-style API, while the page's parcel layout and the way its debug string reads stay as they are.

Today the controller overrides getNavigator() and getTourItems(), and the private TourPage data class overrides getTitleRes(), getDescription() and getImageRes(). With the base types now declaring navigator, tourItems, titleRes, description and imageRes as properties, these must become property overrides with getters that return the same values as before. The controller still returns itself as the navigator and tourPages as the items. One catch is that TourPage already has a constructor property named description. An override val description would clash with it. I rename the constructor parameter to descriptionRes and have the override's getter return it. The contentDescription override is already a constructor property, so it stays as it is.

The rename touches writeToParcel and toString, so I update both to use descriptionRes. Parcel writes keep the same int order: header, then the description value, then image, then the presence flag for contentDescription. I keep the literal "description=" label in toString so the logged text does not change. The matching parcel read and CREATOR side, wherever they live, still need a look in case they call the old constructor parameter by name. A test should round-trip a TourPage through a Parcel and check titleRes, description, imageRes and contentDescription, for both a null and a non-null content description.